Each scene records which screen is active by storing a bare integer tag: 1 for the home screen, 9 when opening the location view, 11 when opening the score view. MainActivity's Back handling switches on those same bare numbers. Readers cannot tell what a number means without cross-referencing other classes, and one mistyped value would send Back to the wrong place without any error. The screen tags should be readable names that every class shares. The screen dimensions should also be defined once for all classes, not hard-coded in each.

In HomeScreenScene, getScene() calls setTag(1) on the game preference. The play button builds the ViewScene with getScene(9), and the score button builds the ScoreScene with getScene(11). MainActivity switches on the same integers to decide what Back does. Tag 1 opens the exit dialog, tag 9 makes the gallery view handle Back, and tag 11 returns to the home scene. Nothing connects a literal in a scene to the matching case in the activity. I plan to give each tag a named constant in GameUtils, since every scene already extends it. I will then use those names in the scenes and in MainActivity's case labels. The case labels need compile-time constants, so the tags must be static final ints.

Each name has to keep its current numeric value. Otherwise tags already stored in preferences and the default branch for a missing tag would behave differently. The other scenes and MainActivity change the same way. The 800×480 camera size also moves into GameUtils. A test should check that Back from the home, location and score screens still reaches the same branches as before.